The order creation map screen has two visible bugs. The tariff list appears and then empties itself a moment later, so the rider has nothing to pick. Once a debt warning has been raised, a later one is never built or shown again. Both should be fixed: tariffs should stay on screen after they are set, and each debt prompt should replace any earlier one. The fragment also has to keep compiling after the shared helpers, the base MVP fragment and the dialog builder were reorganized, and it must satisfy the view contract, which now pushes the order comment text.

Two behaviours in the fragment are wrong today. In `showTariffs` the recycler receives the selected position, the tariffs and the tariff presenter. A `postDelayed` of 50 ms then calls `clearRecyclerData()`, and the comment above it says exactly that: the data is cleared once the posted work has run. So the list is filled and then wiped. The 50 ms delay was probably meant to re-measure the list after the items are bound, not to throw them away. I'll keep the delay and call `requestLayout()` inside it instead, so the items stay and the list lays itself out again.

`showDebtDialog` returns early when `debtDialog` is not null, which makes the `debtDialog?.dismiss()` after it dead code, as its own comment admits. If the held handle stays non-null after the dialog closes, no later debt prompt ever appears. I still need to check whether `debtDialog` is ever reset. I'll drop the guard and keep the dismiss, so the old instance is closed and a fresh one is built. That matches how `showNotEnoughMoneyDialog` and `showPriceChangeDialog` already work: dismiss, then build. The method is `@OneExecution` on the view interface, so replays after rotation shouldn't stack dialogs. The built handle is probably stored back into `debtDialog`, and I'll confirm that, because the dismiss is only useful if the field holds the live one.

The rest is fallout from the reorganized shared code. The view helpers (`dpToPx`, `formatDate`, `formatTime`, `gone`, `hide`, `pxToDp`, `reveal`, `setClickAction`, `show`) now live in `utils`, which has added `reveal`, `gone`, `setClickAction`, a default for `show` and a `gone` flag on `hide`. The imports switch from `extensions` to `utils`. `BaseMvpFragment` is now imported from `base` instead of `mvp`. Judging by what the compiler will want, the base class now declares `presenter` itself, so the `@InjectPresenter` field becomes an `override`. `p` stops overriding anything and stays as a plain getter, because the dialog callbacks use it.

`DialogBuilder` has renamed its calls. `setPositiveButtonText` and `setNegativeButtonText` become `setPositiveButton` and `setNegativeButton`, and the `...ButtonAction` setters become `setOnPositiveClick` and `setOnNegativeClick`. All three dialogs here need updating. Other users of `DialogBuilder` across the project probably need the same edit, and I'll search for them.

`OrderCreationMapView` now declares `setCommentText(text: String)` next to `setCommentChecked`. This screen only shows a check mark, not the text, so I'll implement it by delegating to `setCommentChecked(text.isNotEmpty())`. An empty comment clears the mark, and any non-empty one sets it. I'll also add a companion helper that calls the fragment's `updateLayoutHeight()`, so the map padding can follow when the destination line changes height. I should look at what triggers that and whether `layoutHeight` is ready by then.

Tests should pin down three things. After `showTariffs` and more than 50 ms of the main looper, the recycler still has content; the new `RecyclerView.hasContent()` in `utils` makes that easy to check. Calling `showDebtDialog` twice leaves exactly one dialog visible, and a third call after dismissing still shows one. `setCommentText("")` hides the comment check mark and a non-empty string shows it. I'd also check that the negative debt button still calls `closeBalanceDialog` and the positive one calls `goToPaymentFromDialog`, in case the builder renames crossed the wires.